When a customer taps to claim several coupons in quick succession, the toast for a refused claim can show the wrong message. It may show the server's message for a different claim that answered later. Each refusal should show its own server message, whatever order the replies arrive in, so that users know why that particular claim failed.

Right now the network callback in LQCouponAdapter parses the reply into the shared field `bean` and posts an empty message to `handler`. Case 0 of handleMessage then reads `bean.getMsg()` on the main thread. When two claims are in flight, the second callback can overwrite `bean` before the first message is handled, so the toast shows the other reply's text. The same happens if a later success reply overwrites it. The code that cannot overlap is the message itself, so the reply should travel inside it. I'll parse into a local `Bean`, pass it as the message's `obj` through `obtainMessage(0, bean)`, and cast `msg.obj` in case 0. I'd rather do this than synchronise access to the field or disable the button, because the Handler already gives each reply its own message and no extra state is needed.

Case 1 doesn't use the bean, so its message can stay empty. Replies outside 200–299 still only get logged. The field `bean` then has no readers. I'll update its comment to say so and not remove it now, but I should check whether anything else in the project still touches it. A test should start two claims, deliver a refusal reply and then a second reply before the main looper runs, and assert that the first toast shows the first refusal's message.